In TimerHandler, the log messages in cancelTimer and startTimer build their text with the verbose `"...".concat(String.valueOf(x))` form, and the same pattern appears in nearby classes. The wanted outcome is plain string concatenation that is easier to read and produces exactly the same log text.

Right now cancelTimer logs the int returned by timer.purge(), and startTimer logs the long interval. Both use String.valueOf followed by concat. That chain is just an awkward way of appending a number to a string literal. Writing the literal plus the value gives the same result, because concatenation of an int or long uses the same decimal text as String.valueOf. Since both values are primitives, null can't come into it, and the messages stay byte-for-byte identical.

I'm keeping this to a readability cleanup. The logging calls, the TAG and the control flow stay as they are, and I'm not reaching for a StringBuilder or a formatted-string helper, which would add noise for no gain. The same rewrite belongs in the related listener classes that use this pattern so the style stays consistent. If there is a test, it only needs to confirm the logged text is unchanged, for example "startTimer 5".